The stock report crashes in several ways when its row-count dialog is used carelessly. Cancelling it, typing something that isn't a number, or entering a count larger than the number of matching products all raise exceptions. Separately, deciding whether the end date is in the past compares ddMMyy strings directly, which orders dates by day rather than chronologically. The report should quietly stop on cancel or bad input, clamp oversized counts, and compare dates correctly.

Right now the row count comes straight from `Integer.parseInt(JOptionPane.showInputDialog(...))`. A cancel returns null and parseInt throws. A non-numeric string throws `NumberFormatException`. A number above `dat.size()` gets past parsing but later makes `dat.get` fail at the first missing index. I'll read the string first, trim it, and catch both `NullPointerException` and `NumberFormatException` to simply return from the report. Then I'll clamp with `Math.min(linge, dat.size())` so the `s1` array of `linge + 1` rows never asks for products that don't exist. Negative input still gets through; that probably deserves a separate look.

The past-date check `datefin.compareTo(todayDate) < 0` compares ddMMyy strings lexically. That puts 010125 before 311224, so the wrong branch gets chosen for checkInFile. Since the strings are fixed-width, I'd rather not parse them into dates. A small helper can reorder them into yyMMdd with substrings, and then a plain string comparison is chronological. This assumes both values are exactly six characters. Tests should cover: cancel returns without error, junk input returns, an oversized count is clamped, and end dates crossing a month or year boundary are classified correctly.